On the product details purchase sheet, tapping the decrease button when the amount field is empty crashes the screen, at least when the product has a starting purchase quantity. Instead the amount should reset to the starting quantity and show the usual minimum-quantity message.

In the btnDecrease click listener, when startSale is positive, the code calls Integer.parseInt on the text of etAmount and compares the result with startSale. If the user has cleared the field, parseInt gets an empty string and throws NumberFormatException, so the activity crashes. The intended behaviour, given by the comment, is that decreasing never goes below the starting quantity. An empty amount is best treated like a value at or below startSale. It shows the "购买数量不能小于起购数量" message, writes startSale back into the field and returns. I add a TextUtils.isEmpty check in front of the parse, so that short-circuit evaluation skips the parse for empty text. I also update the comment so it covers the empty case.

I am not handling other text that cannot be parsed here. The branch taken when startSale is zero probably needs the same check, so I should look at it. The test should clear the field, tap decrease, and assert that the field shows the starting quantity again. It should also assert that the tap does not throw.